In RxBus, the event type is spelled out with its full package path everywhere: on the busList field, in send, and in toObservable's return type and local. The rest of the class, including send's parameter, already uses the short name Events. Please make these uses consistent and readable with the short name, without changing behaviour or the public API, so the class is easier to read and maintain.

Right now busList is declared as a SparseArray of Subject parameterised with com.brarotro.micoe.applibrary.engine.eventbus.Events<?> twice over. The same long form appears in the local subject inside send and in toObservable's return type and its local. Elsewhere the class already writes plain Events<?>, for example send's parameter and the exception message text. So the simple name must already resolve to the same type, either because it sits in the same package or because it is imported. I should confirm which one before shortening. If some other Events class were imported instead, the short form would silently refer to a different type. The qualified form is only noise and makes the generic signatures hard to scan.

The fix is purely textual. I swap each qualified reference for Events<?> and leave the synchronization, the null check and its message, removeObservable, and the serialized-subject creation untouched. I'm not adding an import unless the package check shows one is needed. Because the types are identical, toObservable's erasure and signature stay the same for callers, so nothing else should need to change. The compile is the real check. Existing tests that send an event and observe it through toObservable should keep passing unchanged.